The device list fragment for action sets still uses the old accessor names: getTelviRixView() for the rule setup view and getSettings() on the device cell. These names no longer match the renamed base fragment and cell APIs, so the fragment needs to follow the new naming to compile and keep working as before.

BelviVexListFragment takes its rule setup view through getTelviRixView() during setup. goBack, submitSelection and the action set filter in renderDeviceList rely on that view later. When it builds ActionSetDevice settings, it asks the DeviceCellView from devicePresenter.createCell for getSettings() and copies each entry with appendCopy. The sibling fragments extending BaseRuleFragment (TimeTriggerFragment, RuleSummaryFragment, TriggerListFragment, ActionSetsFragment) are moving to getRuleView(). TriggerSetupFragment is moving to reading cell values through getSceneServiceValues(). To stay consistent I will use the same accessors here and not add a local alias.

The behaviour should stay the same. The view is still fetched before the adapter is attached. Every setting is still copied so the ActionSetDevice never holds the cell's own objects. The device id still serves as the item id for the filter. I still need to check that getSceneServiceValues returns the same collection getSettings did. A test should confirm that the settings built for a device match the cell's values, are distinct instances, and that already-added devices are still filtered out.